The battle-fight code across the fragments is hard to read because the local variable names are cryptic or misleading. In the forest fight screen, the steal-attack button variable is called "stealth". The database helper used for spell lookups is called "spellcheck". The battle data setup uses one-letter suffixes such as meG, meP, meS, meR and opG, and uses myFF for forest fights. Similar naming problems exist in the other battle screens. I want clear, descriptive local names so the code is easier to maintain. Behaviour must stay exactly the same.

The forest fight fragment builds its special-attack buttons and its character objects using locals that don't say what they hold. The button tied to R.id.btnStealAttack is held in stealthAttackButton, although the feature everywhere else is "Steal Attack": the label text, myCharacter.StealAttacks and newBattle.StealAttack(). Inside the spell button's click handler, the DatabaseHelper instance is named spellcheck. That reads like a spell-checking utility, when it is only the helper used to call getSpellInfo.

The bundle-unpacking block makes it worse. It pulls values with keys like "myGold", "myPowerAttacks", "myStealAttacks", "myPrayerAttacks", "opGold" and "myFF". It stores them in meG, meP, meS, meR, opG and myFF, and then passes them positionally into the Character constructors. With a fourteen-argument constructor, terse names make it hard to check that each argument lands in the right slot.

There is no functional bug to fix in this file. The need is readability. I'll rename the locals to match the bundle keys and the Character fields they feed. That gives stealAttackButton, dbHelper, meGold, mePowerAttacks, meStealAttacks, mePrayerAttacks, opGold and myForestFights.

I'm keeping the bundle key strings, including "myFF", exactly as they are. They are probably written by whoever builds the bundle, and changing them would break the handoff. Only the Java identifiers change. I'm also not touching the argument order in either Character constructor call. The renamed variables go into the same positions the old ones occupied, so the resulting objects are identical. I considered writing a builder or named setters to make the long constructor self-documenting. That is a much bigger change touching every call site, so descriptive locals are the proportionate fix.

The same cleanup applies to the sibling battle screens, and I'll do them together so the fragments stay consistent. In the manticore fragment:
- the loop variable S becomes spell;
- the generic myButton becomes continueButton;
- burnDamage becomes spellDamage, because it is the generic "Damage" column for any selected spell;
- the redundant (String) cast in front of a toString() call goes away.

In the cave fragment, the click parameters named arg0 become v to match the rest of the code. The MonsterLevelValues local becomes levelValues. The monster's hit-point locals become opAHP and opTHP, in the same order as before, so the Character arguments keep their meaning.

In the quest fragment, a misleading comment labels two zero arguments as Gold and XP when they are the AMP and TMP slots, so I'll correct the comment. The spinner variable becomes spellSpinner. In Battle.AttackPart2, the parameters myMitigate2 and myAttack2 lose the stray suffix. Other files may need similar attention, and I'll still check them.

The main edge case is name collision. Each new name has to be unused in its scope, and lambdas and anonymous classes that capture these locals must still compile. The renamed variables in the click handlers are either fields accessed through the fragment or locals that are effectively final, so capture rules are unchanged. I also need to be sure no reflection or string lookup depends on the old local names. Locals can't be referenced that way, so this is safe to rename.

For testing, the key thing is that behaviour doesn't move. A test that builds a battle bundle with distinct values for every key should assert that myCharacter and opCharacter end up with matching fields. That catches any accidental swap of constructor arguments. The same applies to the cave monster's AHP and THP and to AttackPart2's damage message and resulting AHP. Beyond that, I'll run the existing battle flows manually: steal, power, prayer and spell attacks, confirming labels, counts and visibility are unchanged.